The coupon detail activity binds its countdown widget (R.id.countdown_view, a CountdownView) to a field named tvTime, which reads like a TextView showing a time. The confirmation dialog's inflated view is held in a variable named vew, which looks like a typo. These names mislead anyone reading or editing the screen. Please rename both to names that say what they hold, with no change in behaviour.

The field annotated with @BindView(R.id.countdown_view) is a CountdownView, but it is called tvTime. In the info-loading path it is started with the remaining milliseconds until the restrict deadline, and it gets an end listener that makes tv_restrict_type visible and sets it to "该优惠券已到期". Nothing about it is a TextView, so I'll name it countdownView, after the type and the id. In the exchange confirmation method, the inflated dialog_config_exchange layout sits in a local called vew. I'll rename it dialogView, since it is the dialog's content view, and use that name for the findViewById calls on btn_config and btn_cancel and for builder.setView.

The field rename is the only part that reaches outside this method. The binding class assigns target.tvTime in its constructor, clears it in unbind, and uses the field name in the "field 'tvTime'" error message. The two assignments have to become countdownView or the project won't compile, and the message should match. If that class is generated, it will follow the new annotated field name. I should also search for any other reference to tvTime on this activity. The local rename stays inside its method. No behaviour changes, so there is nothing new to test beyond a build and opening the screen: the countdown should still start and show the expiry text when it ends, and the dialog buttons should still respond.